The popup's view holder in UserProfileFragment is stored on its content view under a hard-coded integer tag key (2131427342) in four places. That number is not tied to any declared resource, so it can drift or collide when resources are regenerated, and it means nothing to a reader. The holder should be stored under a properly declared resource ID key, with the same behaviour as today.

Right now the fragment attaches a ProfileViewHolder to the popup's content view with setTag using the literal 2131427342. It reads the holder back with getTag to avoid setting the profileImage and coverImage click listeners more than once. On teardown it clears those listeners and sets the tag to null. setTag(int, Object) expects a key that is an application resource ID. A literal copied from one build's generated values can stop matching any declared ID once resources are renumbered, and it may then clash with another tag. I'll declare an id resource, tagId, and use R.id.tagId at all four call sites so they share one compiler-checked constant.

I'm referencing R.id directly instead of adding a local static int that holds the same number. A local constant would only give the magic value a name while leaving it unbound to the resource table. The ids resource file needs the new tagId entry, and I should search for any other uses of 2131427342 in the project. A test should open and dismiss the popup twice. It should check that the holder is reused while the popup is open, and that after dismissal getTag(R.id.tagId) returns null and the listeners are cleared.